In the bookmarked phrases and words screen, tapping play on a row can leave that row stuck in its "playing" state. This happens in two cases. First, when no recorded audio exists for the sentence, the row is never reset. Second, when a sentence is read with text-to-speech and the user starts another row before speech ends, the wrong row gets reset when speech finishes, and the first row stays stuck. Each row should return to its normal state once its own playback ends or cannot start.

Both play handlers ask RecordUtils.getSentenceAudioExistedBasedOnLessonRecordFile for the sentence audio. If the result is null, they simply return. Nothing undoes the playing state the tap has already set on convertView, so the row stays stuck. When audio.end is -1, the handler assigns a new LSRunnable for the row to the lsRunnable field. The CustomActionListener passed to ttsHelper.speakOut then runs requireActivity().runOnUiThread(lsRunnable). That reads the field when speech ends, not when speech starts. If another row starts text-to-speech in between, the field has been overwritten, and the completion resets that later row instead of its own. The existing comment even describes this behaviour.

For the null case, I can run a fresh LSRunnable for convertView right away and then return. I'm already on the click path, so running it inline avoids a thread hop. For text-to-speech, I capture the runnable in a final local, rowRunnable, and use that local in the callback. Each completion then resets exactly the row it started from. I still assign lsRunnable = rowRunnable, because other code probably reads the field to reset the current row when playback stops or another row starts, and I don't want to break that. Making the field itself per-row isn't possible, since it is a single field shared by all rows. The same fix goes into both handlers. The old comment must be rewritten so it doesn't describe the old behaviour. requireActivity() can still throw if the fragment has detached before speech ends, and this change doesn't address that.

A test should start text-to-speech on row A, then on row B, then finish A's speech and check that row A resets and row B stays playing. A second test should tap a row with no audio and check that the row resets at once.